The bridge callbacks that turn storefront GraphQL results into method-channel replies depend on opaque response classes and helpers with unclear names (b_2, c_2, d_2 and so on). They also reach mapping through an entry point that is not used consistently across callbacks. The products-by-collection callback needs to work against the named storefront response types and the shared storefront mapper, as its sibling callbacks do. It must also accept a missing tag-filter list. Its replies to Flutter must not change.

The products-by-collection callback handles two kinds of result. A b_2 result is handled in its own branch. A c_2 result is unwrapped through two nested `a()` calls and cast to W2_2. A null response posts `NullOrFalseReplyTask` with kind 1. A null node list posts a `FieldReplyRunnable` with kind 2. Otherwise each filtered product is mapped through `MapperHub.responseMapper.productSummaryToMap` and collected by collection id. The sibling callbacks are moving to the named types in the response package: ShopResponse, DataWrapper, ConnectionWrapper, GraphResult and CollectionNode. Under those types the connection result is generic and exposes `connection.data()`. This file has to follow, or it will not compile against them.

I am keeping the short local names as import aliases so the body stays readable and the branches keep their meaning. The `is c_2` check has to become `is c_2<*>` because of the generic parameter. Mapping goes through `StorefrontMapper.getInstance()`, which is what the product, list and collection-products callbacks now use. For the null-nodes case I switch to `ResultReplyRunnable2` with kind 2, matching how the collection-products callback reports a missing node. I should still confirm that it replies the same way the old runnable did. The explicit `Function1` import probably is not needed once the standard function type is used, so I drop it.

`tagFilters` becomes nullable, since callers may pass no filter list. That is only sound if `productSummaryToMap` accepts a null filter list. I need to check that, and also the call site that builds this callback. Tests should cover four cases: a null response gives kind 1, null nodes give kind 2, a normal response produces a map keyed by collection id, and a null `tagFilters` is tolerated.